The estimate list, like the payment collection and lead lists, misbehaves. Loading more pages does not show the appended rows correctly. The search box reacts on the wrong event: typing runs the submit logic, and pressing search only stores the text. Reopening the view can also crash because the fragment registers itself with the event bus twice. Paging, searching and re-entering the screen should all work without glitches or crashes.

When a later page arrives, the code appends `estimateResponse.getEstimate()` to `estimates` and then calls `notifyItemInserted(c)`. That tells the adapter one row was added at position c. But c is the number of new items, and they sit at the end of the list, so the RecyclerView's idea of the data falls out of step with the list. The right notification is a range insert of c items starting at `estimates.size() - c`. Calling `notifyDataSetChanged` would also work, but it throws away animations and rebinds everything, so the range insert is better. `PaymentCollectionFragment` has the same bug and needs the same fix, using `size`.

In the search listener, the two method bodies are attached to the wrong callbacks. The body that only stores `searchQuery` belongs in `onQueryTextChange`. The body that checks for an empty `searchQuery` and runs the search belongs in `onQueryTextSubmit`. I'll swap which callback each body sits under and leave the bodies alone.

`eventBus.register(this)` can run again on the same instance when the view is recreated. EventBus probably throws in that case, so I'll guard the call with `isRegistered`. `PaymentCollectionFragment` and `LeadListFragment` get the same guard. Tests should check three things: the range notification after a second page loads, that search runs only on submit, and that the view can be recreated without an exception.